The Play Games error helper, and the code that calls it, refer to Google Play Services types and methods by short, opaque names such as f, b_2, i, a(), b() and c(). That makes the sign-in failure handling hard to read and to check against the library's documented API. It should use the library's public names, and its behavior should stay the same.

Today resolveError takes an Activity, a client typed as f, a result typed as b_2, a request code and a message. If result.a() is true, it calls result.a(activity, rcSignIn) and returns true. If sending the intent throws SendIntentException, it calls googleApiClient.b() and returns false. Otherwise it asks i.a(result.c(), activity, rcSignIn) for an error dialog and shows it if one comes back. From context I read these as hasResolution, startResolutionForResult, connect, getErrorCode and GooglePlayServicesUtil.getErrorDialog. I mean to swap in exactly those names and keep the control flow, return values and the null check on the dialog unchanged, so the contract in the doc comment still holds.

This is not a local fix. The client and result types appear in the signature, so callers have to move to the named types as well. In BaseGameActivity that means the connection callback interfaces, onConnected, the leaderboard score callback and its result type. PlayGamesTest builds ConnectionResult values and calls onConnectionFailed and onConnectionSuspended. Those tests should still pin the behavior: a resolution starts with request code 9001 only on the first failure or after a sign-in click, and a pending resolution is never replaced.